Pressing back on a page that was opened from another page, such as the stock picker opened from the warrant calculator, should show the calling page again. It should be the same page object, not a fresh one, so the user returns to where they were.

Today the decision screen calls `host.onNotify(tabHost)` in three places. `DecisionTabChangeListener` calls it when the selected tab becomes 0. `DecisionView` calls it on touch 400005 and in `release()`. The comments talk only about "notifying the host", but what these calls need is probably just to hide the keyboard. I want the message-9 handler in `MessageDialogController` to pass the caller page to `onNotify` so the controller shows it again. If the decision screen keeps sending its tab host to the same method, one entry point carries two meanings. A tab host could then be treated like a page to show.

So I give keyboard hiding its own method, `hideKeyboard`, on the host. I switch all three decision-screen calls to it and update the class and inline comments. That leaves `onNotify` free to mean "show this page". The host type needs the new method. Any other `onNotify` callers that pass something other than a page still need a look.

A test should open the calculator, then open the picker from it, then trigger the picker's back. It should assert that the same calculator instance is the current view and that the picker's content is no longer shown.